The share dialogs in the shop content screen use their own close-button listener for the share_biao control. Many screens each carry near-identical "just dismiss the dialog" listeners. That duplication makes the listener package noisy and harder to maintain. The share_biao button should dismiss the dialog through the project's common dismiss listener, with no change in behaviour.

In ShopContentLayoutActivity, the share_biao button is wired to ShareBiaoClickListener, taking the enclosing anonymous listener (this) and the BaseNiceDialog. It is set up the same way in both share dialogs, the one near line 228 and the one near line 600. Going by its role beside the other share options, it probably only closes the dialog. That makes it one more copy of the same dismiss action that other screens are also folding into DismissNiceDialogClickListener: ZHJTActivity's close icon, BaseActivity's tkl_dialog_no, JinRiShangXin's yes button, and SearchQuanChildFragment's cancel button.

I'll swap both usages for DismissNiceDialogClickListener from app.listener, which is constructed the same way with (this, dialog), and replace the import. Before doing that I need to confirm ShareBiaoClickListener has no side effects beyond dismiss, such as analytics, clipboard work or navigation. If it does, the swap would quietly drop them. I'm not making a plain lambda here, because that would add yet another copy of the same action. Once nothing references the old class, it can be deleted. A check should confirm that tapping share_biao in either dialog closes it and nothing else happens.